The table vertex renderer still loads its key and index icons through an icon-factory method that other viewer classes no longer use. Everything else now loads icons through one shared call. The renderer should do the same, so that it builds together with the rest of the viewer and table diagrams still show their key and index markers.

Right now the static block of TableVertexRenderer loads tableIcon through IconLoader.getIcon. It loads primaryKeyIcon, foreignKeyIcon, indexIcon and uniqueIndexIcon through IconFactory.createIcon. The IconFactory I am working against has a single static method, loadIcon(String), which hands the name on to IconLoader.getIcon. Its comment says a name that finds no image gives a blank icon. GraphViewPanel and GraphFileOpener already call loadIcon. So I switch the four calls to loadIcon and leave their encoded name arguments alone. I do not move them over to IconLoader directly, because the factory is the common entry point now. I also leave tableIcon as it is.

I add a package-level JGraph graph field next to the label. EntityRenderer and BasicVertexRenderer get the same field, and this keeps the three renderers in line. Nothing in this class assigns the field yet. I still need to check who is supposed to set it. A test should confirm that the class loads and that all four icons are non-null. LabelCell.computeBounds reads primaryKeyIcon, tableIcon and indexIcon to size a table, so it depends on this.